NewspaperAdapter and the other image adapters refer to the image-loading library through opaque names: fields typed c.f.a.b.d_2 and c.f.a.b.c_2, a listener class c.f.a.b.o.c_2, and three callbacks that are all called `a` and differ only in their parameters. Nobody can tell which callback runs when a load starts, finishes or fails without checking parameter types, so the spinner and logo logic is hard to review or change. The adapters should use the library's public image loader, display options, loading-listener and failure-reason types and callback names, with the same visible behaviour as now.

Right now NewspaperAdapter keeps an image loader and display options under the types c.f.a.b.d_2 and c.f.a.b.c_2, takes both in its constructor, and in getView calls `imageLoader.a(...)` with the base URL plus the newspaper logo path. It passes an anonymous c.f.a.b.o.c_2 with three overloads of `a`. The (String, View) overload shows the progress spinner and hides the logo. The overload with a Bitmap shows the logo and hides the spinner. The overload with a c.f.a.b.j.b_2 argument hides the spinner, shows the image view and sets R.drawable.bg_icon. The comments above each overload and its parameter types are the only clues to its role, and that is the whole problem: the behaviour is correct but cannot be read.

I'll match each overload to its role by signature. The two-argument one becomes onLoadingStarted, the Bitmap one becomes onLoadingComplete, and the failure one becomes onLoadingFailed taking a FailReason. The listener becomes SimpleImageLoadingListener, the call becomes displayImage, and the fields and constructor use ImageLoader and DisplayImageOptions. The callback bodies stay exactly as they are. I'll write fully qualified names rather than adding imports. That keeps the edit limited to the changed types and reads the same way in every adapter. Replacing `a` by hand without checking signatures is where a mistake could slip in, such as swapping the complete and failed handlers. So I'll check each @Override against the parameter list.

The same renaming is needed in GalleryPagerAdapter, ImagePagerAdapter, NewsImagePagerAdapter and ImageListAdapter. Whatever builds these adapters and passes in the loader and options probably needs the same type change too; I still need to check those callers. A test should pin down the visibility states for a NewspaperAdapter row. A started load shows the progress spinner and hides the image. A completed load shows the image and hides the spinner. A failed load hides the spinner and shows the image view with bg_icon.